The playlist screen's progress ticker leans on static helpers of the activity: it formats the elapsed time there and, when its guard fails, resets playback state as a side effect. The ticker should only move the seek bar and time label, with the same time format used elsewhere.

Right now the progress updater has two jobs. When its outer check passes, it sets the seek bar and formats the position through Podcast4375.formatTime. It shows "0:00" for -1, and it reposts clickRunnable after 1000 ms only while audioService.isPlaying(). When the check fails, the else branch calls Podcast4375.initPlaybackState(). A display tick should not be resetting playback state. The service connection is also dropping its own call to that reset. Leaving this branch in would keep a static reset alive from a spot that runs every second.

The seek listener also needs to format milliseconds, and it sits outside the activity. So I am moving formatting into a shared TimeFormatter.formatMillis instead of keeping it as a static on the activity. That gives dragging and ticking the same label text. The activity needs an instance setCurrentTimeText that looks up the time_current view lazily and does nothing if the view is missing. The -1 path and the "only repost while playing" rule stay as they are. A test should check three things: a given position produces the same label as the seek listener, -1 produces "0:00", and a failed guard touches neither the views nor playback state.